The UI shapes its windows by calling the internal com.sun.awt.AWTUtilities class. That is not public API, and newer JDKs probably no longer provide it. The rounded window corners should keep working through supported Java APIs, so the client builds and runs on current JDKs.

In this window manager, unshape clears a window's shape by handing null to AWTUtilities.setWindowShape. In the Windows branch of resetShape, the same call sets a 5 px rounded rectangle sized to windowWidth by windowHeight, after setMinimumSize and before centering. The problem is the dependency on com.sun.awt, not the shapes themselves. Since Java 7, java.awt.Window has a public setShape(Shape) that takes the same arguments, null included, which resets the window to its plain form. So I can call ((Window) window).setShape directly, keep the same RoundRectangle2D values, and drop the com.sun.awt.AWTUtilities import.

The same calls appear in PopupDialog and LoginPanel, so I am converting those too, each keeping its own arcs and sizes. Any leftover AWTUtilities use would still block newer JDKs, so I'll grep for it. setShape can throw if the window is decorated or the platform doesn't support shaping, and the old utility probably behaved the same way, so I'm not adding new guards. A test should check that resetShape on Windows leaves a 5-arc rounded shape and that unshape leaves the shape null.